The campaign reward list reads the player-experience and hero-experience bonus percentages from the level cache. These are really properties of the logged-in player, and elsewhere the code is moving to read player state from the session. The reward row should take both percentages from the current player. It should still enlarge and highlight the amount only when a percentage is above 100.

Today CampaignRewardItem decides whether to enlarge a reward amount by checking CacheMgr.levelCache.getPlayerExp() for "玩家经验" and the static LevelCache.getHeroExp() for "武将经验". When the value is over 100, it multiplies detail.getNeed() by value/100.0F, truncates with an int cast, and shows "×n" in the k7_color12 highlight. These percentages belong to the current player, so they should come from GameSession.player. Reading them from the level cache, partly through a static, is probably why they can fall out of step with the player's real state. Other screens are already switching to GameSession for player data, such as StrengthenAdapter using GameSession.player.getLevel().

I plan to swap only where the two numbers come from: GameSession.player.getExp() for player experience and GameSession.player.getHeroExp() for hero experience. The import changes from CacheMgr to GameSession. The threshold of 100, the scaling formula, the truncation, the color and the else branch all stay the same. The LevelCache import is probably unused afterward and needs a check. I still need to confirm that GameSession.player is loaded before this row is bound. A test should pin four cases: at exactly 100 there is no highlight, at 150 with need 200 the row shows ×300, a fractional product truncates, and hero experience follows getHeroExp independently of getExp.